Three public int fields on PokerCanvas are named unusedD, unusedE and unusedF, yet the Dealer's hand evaluation depends on all three. One records whether the five cards form a flush. One holds either a straight marker or a count of matching card pairs. One counts only the matches among high cards. Anyone reading or changing the scoring logic is misled by names that claim the fields do nothing. They should be renamed to say what they hold, with no change to how any hand is ranked.

The evaluation block in Dealer starts by setting gameState to 2 and zeroing all three fields in one chained assignment. The comment above it says unusedD and unusedE are incremented later, so a previous hand's counts must not carry over. The block then counts suits across heldCards and sets unusedF to 1 when any suit reaches 5. For straights, unusedE is set to 7 when there are no pairs, no gaps and the sum is one of the listed multiples of five from 10 to 50. It is also set to 7 for the ace-low case, where the sum is 18 and some sorted card equals 12. If unusedE is 7 and unusedF is 1, the royal or straight-flush check runs. Otherwise a flush gives handRank 5 and a straight gives handRank 7. Failing both, a nested loop compares cardIndices slots. Every match increments unusedE, and a match whose index is above 8 also increments unusedD. The resulting counts map to ranks 1, 2, 3, 4 and 6.

The problem is only naming. The "unused" prefix is plainly wrong for all three fields, and the comments have to explain what each letter means. I want names that carry that meaning: highPairMatches for D, straightOrMatches for E and flush for F. E really does two jobs. It is the straight sentinel 7 in one path and a pair-match counter in the other, so its name says both. The two uses cannot collide. The pair-counting branch only runs when the value is not 7 and flush is not 1, and by then it is still 0 from the reset. The highest count the loop can reach is the four-of-a-kind value of 6.

The code also suggests a bigger cleanup. None of these values seem to be needed outside this evaluation, so they could become local variables inside the method, and the reset comment would disappear. I am not doing that here. The fields are public on PokerCanvas, and other code, such as paint or debug output, might read them. I still need to search the project before making them local. A rename keeps the storage, the reset and every comparison exactly as they are, so hand ranking cannot change. Splitting E into two separate variables is tempting for the same reason, but it would touch the control flow, so it belongs in a separate change.

Edge cases are about keeping behaviour, not adding it. The chained zeroing has to keep covering all three renamed fields. If one is missed, a count from the previous hand leaks into the next one. Every comparison keeps its exact literal: flush == 1, straightOrMatches == 7, and the counts 1, 2, 3, 4 and 6. The high-pair test stays finalCheck[i] > 8. Rank 1 still requires highPairMatches >= 1 together with straightOrMatches == 1.

Besides the declarations in PokerCanvas, I need to update every comment in Dealer that names the old fields. Those are the reset comment, the comment saying the pair branch starts from zero, and the comment on what the match loop counts. A project-wide search for the three old names should find any other reader. A field called flush in PokerCanvas could clash with an existing local or method of that name somewhere, which is one more thing to check in that search.

A test should pin the hand ranks so the rename provably changes nothing. The cases are a pair with an index above 8 giving rank 1 and a lower pair giving no rank, two pair giving 2, three of a kind 3, full house 4, four of a kind 6, flush 5 and straight 7. The ace-low straight with sum 18 should also give 7, and a suited straight should give the straight-flush or royal result. One more test should evaluate two hands in a row, for example two pair followed by a single high pair. That confirms the reset still clears the counters between hands.